The coroutine helper that saves a completed purchase into settings is hard to read and maintain. It is written against short, unclear type and method names instead of the coroutine and DataStore preferences API it actually uses. Nobody can tell at a glance that it builds a fresh copy, runs its body, and sets three preference entries. It should read like the other settings writers, in terms of continuations, suspend lambdas, mutable preferences and the settings companion's key accessors. Its behaviour must stay exactly the same: token, ads-removed flag and product id written in one edit.

Today StorePurchaseTokenContinuation extends a class called i_2 and implements p_2, carries an annotation e_2, and overrides methods named n, i and p. Its parameters are typed as ub.d_2, the receiver is cast to v1.a_2, and it returns n_2.a. The names are unclear, but the shape is a two-argument suspend lambda. n copies the lambda with a new receiver. i builds a copy, stores the receiver, runs the body and returns the unit value. p first calls p.a_2.i on the result, then writes three entries through editor.d: the token under purchaseTokenKey, Boolean.TRUE under hasRemovedAdsKey, and the product id under purchaseValidityKey.

The problem is readability, not behaviour. Anyone reading this has to work out that i_2 is SuspendLambda, p_2 is Function2, ub.d_2 is Continuation, n_2 is Unit, v1.a_2 is MutablePreferences, and that d is a preference set. The sibling writers for the rate dialog, the question-screen count and the stored user are being moved to the real kotlin.coroutines and androidx.datastore types at the same time. This class should follow the same pattern so all of them read alike.

I map each piece onto the standard API. The class extends SuspendLambda and implements Function2, and the metadata annotation becomes DebugMetadata with the same c, f, l and m values. n becomes create, i becomes invoke, and p becomes invokeSuspend. The result check becomes ResultKt.throwOnFailure, which is what that first call in p does. The returned unit becomes Unit.INSTANCE. Each write becomes MutablePreferences.set. I keep the control flow exactly as it is: create still assigns the receiver to editor on the new copy, and invoke still calls the body directly and returns the unit. The arity 2 passed to super also stays.

One real choice concerns the keys. The body already takes a local reference to SettingsPrefs.Companion but then reads the keys as static fields on SettingsPrefs. I can keep the static field access and drop the unused local, or read the keys through the companion getters. I go with getPurchaseTokenKey, getHasRemovedAdsKey and getPurchaseValidityKey on the companion. That matches how the sibling writers now read getShownRateDialogKey and getQuestionScreenCountKey, and it gives the local a use. This relies on the companion exposing those getters. I still need to check that in SettingsPrefs alongside this work, and also check that whatever calls into this lambda uses the new method names.

The edge cases carry over unchanged. A failed result still throws before anything is written. Storing a token still sets the ads-removed flag to true in the same edit; there is no path that writes the token alone. The product id still goes under the validity key, not a product key. The order of the three writes stays token, flag, product id, though within one edit the order should not matter. The editor field still has to be set by create or invoke before invokeSuspend runs, and both do set it.

A test should run the lambda against a MutablePreferences instance through invoke. It should then assert that the token key holds the token, the ads-removed key is true, and the validity key holds the product id. It should also assert that the call returns Unit without suspending. A second check through create followed by invokeSuspend should give the same three values. A failure result passed to invokeSuspend should throw and leave the preferences untouched.